The per-owner entry cache in TopicCacheIndex is hard to read. Its public methods getEntry, putEntry and removeEntry take parameters named str, str2 and j, and their local maps are called map or hashMap. Callers cannot tell from a signature which string is the owner and which is the value, and putEntry's argument order (owner, value, id) is easy to get wrong. The parameters and locals should get descriptive names so the API documents itself. Behaviour must not change, including the Long boxing of ids and the dropping of empty owner maps.

TopicCacheIndex keeps a map from owner string to an inner map of Long id to String value. getEntry builds a fresh CacheEntry when both the owner and the id are present. putEntry creates the inner map on first use and overwrites repeated ids. removeEntry deletes the id and drops the owner's map once it is empty. All of this works. The trouble is the names: str, str2 and j say nothing, and in putEntry the value sits between the owner and the id, so a swapped call would still compile and go unnoticed. The related TopicManager, TopicArguments and message processor classes are getting the same kind of cleanup.

I will rename purely: owner, value and id for the parameters, and entries for the inner map in all three methods. I am not reordering putEntry's parameters. That would be clearer, but it changes the signature for every caller and risks silent swaps, since two of the arguments are Strings. I am also leaving the raw Map types and the mix of implicit autoboxing and explicit Long.valueOf as they are. Tightening those is a separate change, and the existing comment already explains why the boxing matters. The comment in getEntry needs its wording updated so it says "id" instead of "j".

Nothing outside the file should need edits, because Java callers pass arguments by position. Existing tests should pass unchanged. They should check that a put followed by a get returns the value, that putting the same owner and id twice overwrites the value, that an unknown owner or id returns null, and that removing the last id leaves the owner unknown.